The view model's state holders use opaque helper types (S_2, E_2) with cryptic methods such as i and j(null, value), and read-only views have to be unwrapped through a field named J with a cast. Tests and UI code are hard to read and tightly bound to these internals. State should be exposed as standard Kotlin coroutine state flows, and jobs should be launched with the standard coroutine builder. Callers and tests should read and write state with plain getValue and setValue.

Today AppViewModel holds most of its state in S_2 instances that are written through i(value) or j(null, value). ministerSignatureState and selectedService are E_2 wrappers around an S_2. Reading them in ViewModelJobsTest means casting the J field to S_2 and calling getValue. ViewModelFunctionRef starts the coroutine blocks such as UserActionBlock and DeleteTimetableEventBlock through z_2.t(scope, null, 0, block, 3). It is unclear what these types and the positional arguments stand for, and that makes the code hard to follow.

I plan to make the mutable fields MutableStateFlow created with StateFlowKt.MutableStateFlow. The read-only ones become StateFlow. selectedService will be a private MutableStateFlow exposed through FlowKt.asStateFlow. Writes become setValue. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, which probably matches what the mask value 3 meant before. I'm keeping the blocks themselves (u4.e_2 implementations) as they are for now and swapping only the state and launch calls. That keeps the change narrow. appPreferences.ministerSignature also moves to setValue, so its type in AppPreferences has to change too. I still need to check every other caller, including screens like HomeScreenKt, for leftover i or j calls.

One edge case matters: a malformed signature JSON must still leave ministerSignatureState null once the parse fails. The read-only view has to keep following the preferences flow and must not take a snapshot. The test should keep pinning that down, and it should also check that the action dialog is hidden when a user action runs and that currentScreen changes. It should do all of this through getValue and setValue, with no casts.